When loading the custom document-type pattern files for an entity, company or holding fails, the shell command inspects the cause of the loader exception to decide whether the file is simply missing. If that cause is not an `Exception`, for example an `Error`, the check itself blows up with a `ClassCastException` and hides the real failure. The check should handle any kind of cause. The redundant float cast in the throughput average should also go.

In the three `catch(PropertiesLoaderException e)` blocks for entity, company and holding, the code does `Exception cause = (Exception) e.getCause()` and then tests `cause instanceof FileNotFoundException` to fall back to empty `Properties`. `getCause()` returns a `Throwable`, so the downcast fails at runtime whenever the loader wraps something that is not an `Exception`. The comments say only a missing file counts as "no custom patterns" and any other failure aborts the request, but a non-`Exception` cause never gets that far. It turns into an unrelated `ClassCastException` instead. I'll declare `cause` as `Throwable` and drop the cast. The `instanceof` test works the same on a `Throwable`. A null cause still fails the test as before, so it still takes the non-missing-file path. I'll make the fix identical in all three places so the levels stay consistent. Whatever the other branch does with `cause` probably still needs a quick look to confirm it accepts a `Throwable`.

Separately, the docs/s average casts `dt` to float before dividing by `1000.0f`. Dividing by a float literal already promotes `dt`, so the cast is noise and the result is unchanged. A test should give the loader an `Error` as its cause and check that it is not reported as a `ClassCastException`. A second case should check that a `FileNotFoundException` cause still yields empty patterns.